The class that turns native car data into React Native payloads keeps two static lists of car sensors, one for the left column and one for the right column of the sensor-status arrays sent to JS. Their names are misspelled as "SENORS" instead of "SENSORS". Readers trip over the typo, and searching the code for "sensor" misses these lists. Please correct the spelling of both list names everywhere they appear. Behaviour must stay exactly the same: the same sensors, in the same order, in the same left and right arrays with the same keys and statuses.

Right now the class holds two private static final lists, LEFT_CAR_SENORS and RIGHT_CAR_SENORS. A static initializer fills them. The left list gets LOCK, LIGHT, WINDOW and TRUNK, and the right list gets ENGINE, AIR_CONDITIONER, SUNROOF and CAR_SEARCHING. getRNSensorStatus walks each list and builds maps with a "key" from getName() and a "status" of "1" or "0" from the SensorStatus in the map passed in. The doc comment says the list order sets the order of entries in the arrays sent to JS, so that order is part of the contract with the JS side.

The only problem is the misspelled names. I want to rename the fields and leave the logic alone. I'll use the IDE's rename so the declarations, the static block and both for loops all change together, and no reference is left behind. Both fields are private, so nothing outside the class can refer to them. I still want a quick project-wide search for "SENORS" in case a comment or string repeats it. Other typos are being cleaned up in this same pass, such as the remote parking flag in the parking controller. Those are separate and don't touch this class.

I'm tempted to tidy more while I'm here, for example by building the lists with Arrays.asList or wrapping them in unmodifiable lists. I'll hold back. The goal is a pure rename that is easy to review, and changing how the lists are built could blur that. I also notice that sensorStatusMap.get(carSensor).isOn() will throw if a sensor is missing from the map. That is existing behaviour that a rename shouldn't quietly change, so I'll leave it and maybe raise it separately.

To check the work, the project has to compile, since a missed reference would fail the build. A small test of getRNSensorStatus would pin down the behaviour. It should feed a map holding all eight sensors and check that the left array has LOCK, LIGHT, WINDOW, TRUNK in that order and the right array has ENGINE, AIR_CONDITIONER, SUNROOF, CAR_SEARCHING. It should also check that each entry's "status" is "1" or "0" to match isOn(). That guards the order JS depends on.